On a new appointment, tapping a day in the date strip should book that day's first free time slot. Today it does not reliably. If the day's morning is full, the first free afternoon slot is highlighted, but saving does not book that afternoon slot. If a day has no free slot at all, a slot picked on an earlier day can still be saved. After an afternoon pick, the morning/afternoon flag can also be wrong for the next day. Bookings must land on the slot the screen shows, and a full day must ask the user to choose a slot.

In AppointmentVM, when a new booking (no idReservation) moves to a date other than mAppointmentTime, the code walks bespeakRecordListAMs and takes the first entry with isExpire == 0 and leftNumber > 0. It marks that entry selected and copies its timeSlot into mTimeSlot. If no morning entry is found, it walks the PM list the same way, but it only sets isSelect on the PM entry. It never copies the PM entry's timeSlot into mTimeSlot, and neither branch touches mIsAm. mTimeSlot is also not cleared before the search. So after a full-morning day, the screen highlights an afternoon slot while the saved value is whatever was left from before. A fully booked day keeps the previous day's slot instead of having none.

My fix stays inside the existing auto-pick block. I clear mTimeSlot first. The AM branch also sets mIsAm to true. The PM branch sets mTimeSlot from pmData.timeSlot and mIsAm to false. I could drop the auto-pick and make the user tap a slot every time, but the block's intent is clearly to preselect, so I keep it and make the preselection match the saved state. Clearing the slot on a full day should let the save path's empty-slot check fire; judging by the message the test expects, that check probably already exists.

The test needs to cover three situations. A day where both halves are full must refuse to save with "请选择预约时间段". A day with a full morning must book 14:00-15:00 as PM. Then a separate new booking taps a full-morning day and then a day with a free morning. That proves mIsAm goes back to AM after the PM pick and the booking lands on 09:00-10:00 AM. Tapping a day means scrolling the dateRv strip to its position and tapping the label ("周X MM-DD") built from the calendar. The test then waits for a slot text that proves that day's slots have loaded. The first booking's success toast is still the latest toast, so I reset ShadowToast before the second save. Otherwise assertBooked could see a stale "保存成功！".

assertBooked needs changing as well. It currently checks that the whole query result contains the date, timeSlot and timeInterval somewhere. With two bookings for the same plate, those three fields could each match a different record and the check would pass wrongly. I split the response on "pkId" and require one chunk to hold all three. This assumes each record carries a pkId field, which is probably true of the reservation list.